The shared playback-status field is misspelled as MUK_PLAT_STATUS. Every reader of it, from the main activity's handler to the fragments and the play page test, carries the typo. Please rename it to the correct spelling everywhere so the code is easier to read and search.

The last reported playback state lives in a static field on Constants named MUK_PLAT_STATUS. MainActivity's Msg_PlayStatus handler writes it and compares against it to decide which "MUK" broadcast to send. PlayFragment, ProFragment, FavoFragment and SingerFragment read it to pick icons or the lyric background. The play page test polls it after tapping pause and stop. The name is just a typo for "play". I am doing a straight rename to MUK_PLAY_STATUS. Keeping an alias under the old name would leave two names for the same state, so I am not adding one.

Because the field is a plain static, every reference must move together or the build breaks. That includes the comment in MainActivity that names the field. Other files that reference it probably exist and need a search. The behaviour must stay the same. The test should still check that the status becomes PAUSE and then STOPPED within its timeouts, and that the current song name is then empty. Only the field name in its lambdas changes.